The base activity has several lifecycle and threading defects. On API levels below 17, the fullscreen dialog sizing never gets the real screen dimensions. Tearing down an activity whose view model was never set up crashes. A loading dialog still showing at destroy time can leak the window. Decrementing the loading counter from background request callbacks can lose counts. Each of these can crash or misbehave, so the base class should handle all of them reliably.

In the pre-17 branch of the dialog sizing, the reflection looks up "Android.view.Display" with a capital A. Class lookup is case-sensitive, so this most likely throws ClassNotFoundException. Even if the lookup succeeded, the code hands a throwaway DisplayMetrics to getRealMetrics and then reads width and height from two other fresh instances, which are presumably still empty. I'll fix the class name and fill one realSize instance, then read from it, the same way the API 17+ branch already does. In onDestroy, viewModel is probably lateinit. If onCreate failed before assigning it, lifecycle.removeObserver throws, so I'll guard it with this::viewModel.isInitialized. I'll also call hideLoadingDialog before super.onDestroy so an open dialog doesn't outlive its window. That method needs a check that it copes with a dialog that isn't showing or was never created.

hideLoading currently calls postValue(value!! - 1). If two callbacks post before either runs, both read the same stale value, and one decrement is lost. Switching to runOnUiThread with a direct value assignment makes the read and the write happen together on the main thread, so each decrement applies to the latest count. Tests should check three things: several concurrent hideLoading calls each lower the counter, destroying an activity with an uninitialized viewModel does not throw, and the sub-17 path sets non-zero dimensions.